The shared loading flag on DisposableViewModel, isLoading, and every binding that reads it use the opaque type name g_2. That makes the loading-state code hard to read and search. The flag should carry the standard data-binding name ObservableBoolean across the view model and all bindings, and loading behaviour must stay the same.

Today DisposableViewModel exposes isLoading as an androidx.databinding.g_2 built with false. Each binding reads that field in its c() pass. It registers the field with r() and then calls get() to decide the loading visibility. In CreateAccountBinding2, forgotPinViewModel.isLoading is registered under id 2, and the change-dispatch path casts the incoming object to g_2 before calling onChangeLoading. The type name says nothing about what the field holds. Because the field is declared once and read in many bindings, I have to rename the type in the view model and in every consumer together. Otherwise the declarations and casts no longer line up with the field type.

I am doing a straight type substitution and keeping the ids, dirty-flag masks, r() calls and null handling exactly as they are. Only the declared type, the import, the cast and the constructor call change. The other bindings that read isLoading, which are not all in this set, still need a check, along with any code that constructs or subclasses the type. The remaining q_2 and y0_2 names stay as they are for now. A test should confirm that toggling isLoading still marks the right dirty bit and updates the loading visibility.